The wallet tests leave two things the buyer sees unchecked. A transfer out is confirmed in the wallet's own log, but nobody checks that the same movement shows up in the records reached from the receipt-code screen, which is the wallet's consumption history. The fuxi test stops once fuxi has been exchanged into points. It never moves fuxi into the granary and back out, so the two balances that depend on that round trip are never confirmed. Both flows should be covered, and the class description should list job 34 beside the others.

Right now the transfer test stops at the wallet log. It shows one entry, reading "-5.00" with type "Transfer out". The receipt-code screen also has a history entry point, receipt_history, which probably reads the same wallet records under the Consumption heading. I want a check that it agrees. I'll open com.shop.app.mall.ReceiptCodeActivity, tap receipt_history, and use Buyer.await until Buyer.shown contains "-5.00|". Then I'll assert that the text also has "Transfer out:|". I match on Buyer.shown text rather than digging into a particular list view. The row layout on that screen probably differs from the wallet log, with a colon after the type, and the flattened text tolerates that. The await is needed because the records load asynchronously.

The fuxi test currently ends with the wallet at "15.00" and points at "105.00". Job 34 is the granary. The test should tap tv_wallet_warehouse_into, enter 6 with the pay password 246810 and confirm. Then it should tap tv_wallet_warehouse_out, enter 2 in the popup fields with the same password, and confirm with btn_confirm. The two dialogs use different field ids (et_wallet_* and et_popup_*), so I have to type into the right ones.

Afterwards the wallet should read "11.00", which is 15 minus 6 plus 2, and the granary "4.00". Checking both balances pins down both directions: money leaves the wallet on the way in and comes back on the way out. A test that only checked the granary would miss a leg that never credits the wallet back. The name changes to fuxiExchangesIntoPointsAndMovesThroughTheGranary, because the test now covers more than the exchange. The waits follow the same 1500 and 2000 ms pattern the test already uses for its dialogs. The class doc gains job 34.